The Unburned boss has no test checking that its jumping matches its current attack when a wall stands between it and a nearby player. It should leap in attack 1, make a much higher stomp jump in attack 3, and stay on the ground while charging in attack 2. Without a test, a regression in this attack-specific movement could go unnoticed.

The suite already checks that landing from the stomp jump in attack 3 sets fires and hurts those nearby, and that other attacks land quietly. Nothing yet pins down the jump itself for each attack. I want one test that loops attacks 1 to 3. Each run gets its own x offset so the setups don't interfere. It lays a floor at y 63, puts a one-block wall at x+2 on y 64, places the player at x+4.5, and spawns the unburned at x+0.5 with the given attack. That puts the player 4 blocks away, inside the 2-to-4 range, with the wall in between.

Over 80 ticks I track the highest y the entity reaches. For attack 2 it must stay at exactly 64. For attack 1 the peak must be above 64.5 and below 67, a leap that clears the block but is not a high jump. For attack 3 it must go above 68. These bounds keep the two jumps clearly apart. I still need to confirm the unburned helper sets the attack the way the stomp test expects.